The book cover view that animates a cover opening into the reader, and closing back, talks to its animation library through cryptic short type and method names such as a_2, a_3, l, j() and d(). Nobody can tell what a call does without looking it up, and the code no longer lines up with the library's public API. The cover background helper in ReaderSettings is now called generateCoverDrawable. The view should use the library's readable API and the current helper name. The open and close animations must look and behave exactly as they do now.

Right now the cover view implements a listener interface named a_3 and builds its animations with a class l. It calls l.a(target, property, values) to create an animator, .a(long) to set its duration, .a(listener) to attach a listener and j() to start it. Pivots are set through a.d.c.a_2.b and .c. The four listener callbacks are a, b, c and d, and d holds the real work. It reads the expanded flag and fires the open or close notification. The in-code comments even have to explain which letter is the end callback. The names stand for a property animation API, but the code gives no hint of which method is which.

My plan is to express the same calls through that library's named API. The view implements AnimatorListener from com.nineoldandroids.animation. Animators come from ObjectAnimator.ofFloat(...).setDuration(...), listeners attach with addListener, and each animator runs with start(). The pivot calls become ViewHelper.setPivotX and setPivotY, both with 0.0F, on nightImage and coverBackground. I could move to the platform android.animation classes instead. I'd rather not, because that changes the animation backend and not just the names, and this should be a behaviour-neutral cleanup. Keeping the same library also keeps the ViewHelper pivot handling as it is.

The risky part is mapping the callbacks correctly. d becomes onAnimationEnd, c becomes onAnimationCancel, a becomes onAnimationStart and b becomes onAnimationRepeat. Only the end callback has a body. If I put that body on start instead, the open or close listener would fire before the cover has moved. Everything else stays as it is. animateProperty keeps 500L and animatePropertySlow keeps 1000L, so the rotationY flip still finishes in half the time of the move and scale. Only the nightImage scaleY animation gets this view as its listener, so onAnimationEnd still runs once per sequence. Each helper still overwrites expanded and increments pendingAnimations. The comments that mention "d" need rewording to say onAnimationEnd.

The background drawable comes from ReaderSettings in two places: showCover, and where coverBackground is built. Both calls move from getCoverBackground to generateCoverDrawable with the same three arguments. That helper is probably renamed in ReaderSettings in the same round of changes, so I need to check that it still returns a drawable for setBackground. I'm also importing NightImageView from the core library. I need to check whether the nightImage field is declared with that type, and whether ViewHelper and ObjectAnimator accept it as a plain View.

Other places move along the same lines. The reader activity now gets ReaderManager from a settings package, calls getCustomApi, and uses named NotchFit types. Any other code that still references the short animation names or getCoverBackground would break the build, so I'll search for those. The nineoldandroids dependency has to be declared so these imports resolve.

For tests, I want to pin down four things. First, one full open sequence produces exactly one onOpenAnimationEnd, and one close sequence produces one close notification, and neither fires early. Second, the pivots of both views are zero after animateOpen. Third, showCover, when the view is not expanded, only refreshes and shows the background and starts no animators. Fourth, after an open, the nightImage rotationY ends at rotationAngle, and it returns to 0 after a close. A Robolectric test that advances the main looper past 1000 ms should cover the end-callback timing.